Removing a setting does not stick: the key is dropped from memory, but after the pending write is saved and settings reload, the old value comes back. Removals should persist. Separately, callers want a typed get/put view of the settings reachable directly from AppSettings.

Today remove waits for init, looks the key up in the group, calls setFlag((byte) 1), drops it from the group's map and queues it with addPendingProperty. The comment says the pending write should carry the removal. However, saveAll only deletes a row when Property's state is 1, and Property documents that nothing sets state, so it stays -1. The marker that remove sets is not the one saveAll reads, and the stored row survives. I will add setState to Property and have remove call it. I could teach saveAll to read the flag instead, but state is the field documented for deletion ("1 表示需要删除"), so I keep one meaning per field. A missing key remains a no-op. I still need to check what happens when a key is removed and then put again before saving, so that a stale state of 1 does not delete the fresh value.

AppSettings will also implement IFast and expose fast() returning itself. Its existing typed getters and putters need to match the interface signatures exactly. A test should put a key, remove it, save, reload, and check that the default comes back.